Toast messages across the wallpaper detail and puzzle screens go through an unclear static helper, g0_2.N(context, resId). Its name says nothing about what it does, so call sites are hard to read. Showing a toast should read plainly at each call site, with no change in behavior.

Today the reward-earned action shows the "liked canceled" message by calling g0_2.N(activity, R.string.liked_canceled) in its else branch. The earned branch goes on to changeLockLikedWallpaper with a RewardLikeCallback, and resetFlags runs after both branches. Many sibling classes in the detail and puzzle packages use the same opaque helper. Examples are RewardResultAction, UnlockSuccessAction, LikedStateChangeUpdate and the PuzzleActivityInit* handlers. Readers have to look up what N means every time.

I'll use a readable Context extension, activity.showToast(resId), imported from androidx.transition, and apply it at every call site at once rather than renaming it piecemeal. This file needs the import swapped and one call rewritten. The branch structure and the resetFlags call after both branches stay as they are. I still need to confirm that showToast keeps the same toast duration as N and that no callers of g0_2.N remain anywhere. A test should check that a non-earned reward shows liked_canceled and still resets the flags.